Clean up the app-list query methods in AppInfoManager. getAllSystemApp and getAllUserApp store the query result in a temporary variable only to return it on the next line. That adds noise without purpose. The methods should read more directly, and their behaviour must not change.

Right now getAllSystemApp and getAllUserApp each build a greenDAO query. The query filters on UserApp being false or true, sorts by IsSetLock in descending order so that apps with a lock setting come first, and assigns the list to a local variable that is returned straight away. The local variable carries no meaning, because nothing inspects or changes it. Returning the builder chain directly is the smallest edit that keeps the filter, the ordering and the comment about the shared order exactly as they are. I am making the same kind of tidy-up in StorageUtil. There the temporary floats in the MB and KB branches go away, and so does an unused blockSize local.

No callers need to change, because the signatures and return types stay the same. A test should check that each method still returns only system apps or only user apps, with the locked entries first.